Tenant check-out in the room lease flow is only partly covered. Nothing checks what happens after a check-out is submitted: that it waits for approval in 租客退房审批 and, once approved, shows a detail without 修改退房 and a refund marked 未退. Editing a check-out is checked only for the remark. Nobody confirms the form reloads the check-out's own rows, including a hand-added deduction, or that the refund amount and deductions survive the save. Paying a refund in parts is not exercised at all, so the outstanding amount, payment status and finance records could drift unnoticed.

Today the check-out test signs in, opens the room hub, walks through 租客退房, checks that the room's status in house/roomTenants becomes 103, and waits for the hub to show btnAddTenants again. It stops there. The edit test opens the saved check-out, confirms only btnSubmit is shown and not btnNext, sets the remark to 钥匙已交, and asserts just the remarks field. Nothing drives approval, the 退房记录 history, the detail screen, or the 退款 flow, and the backend-side fields refundAmount, deductJson, finishFee and payStatus are never read.

For approval the test needs the MainActivity instance, because LaunchUtil.launchExamineMainActivity takes it. So I keep the result of signIn() in a local instead of passing it straight into openHub. The approval helper opens 我的审批, picks 租客退房审批, finds the row by the room's address text "阳光小区3栋301【B02】", and climbs parents until the direct child of the RecyclerView. That way the check for 未审核 and the 审批详情 click stay inside that one row and cannot match a neighbouring entry. After that it goes 审核, 提交, confirm, and waits for 审核完成. Matching on visible text keeps the test tied to what a user sees, not to adapter internals.

Getting to the detail goes through the hub: return to it, wait out the repeat-click guard, 更多, then 退房记录 in the dialog. I put that in exitHistory and the row tap in exitDetail so the part-payment test can reuse both. The approved detail should read 未退 and its btn_update should not be shown. That pins down that an approved check-out can no longer be edited.

In the edit test I assert the form actually reloads the saved rows. It should show "实退金额 ¥3300.00" and 清洁费 among the deductions, which is the hand-added one. After saving, refundAmount should still be 3300 and deductJson should still contain 清洁费. Otherwise a form that rebuilt its deductions from defaults would pass unnoticed.

For part payments I seed an approved exit record directly in the store: payStatus 1, isAudit 1, refundAmount and surplusFee both 3300.00. That avoids repeating the whole check-out flow. The payRefund helper opens 退款, waits for the "退房退款-退房退款" text, and optionally taps 付一半. It then chooses 现金 as 付款方式, types a remark, submits, and waits for the screen to finish. After half, 退房记录's checkOutProfitView should read 1650.00元, the record should hold finishFee 1650.00 with payStatus 2, and the detail should say 已退部分. Paying the rest should bring the list to 0.00元 and payStatus to 3. It should also leave exactly two finance/finance records keyed by rentBillId equal to the exit id, and the detail's refundBtn should be hidden.

Things to watch: the mock server has to serve the examine list and approval endpoints and handle refund payments by updating finishFee and payStatus and creating finance rows. That probably means changes in the server or harness, which I still need to check, since helpers like findText and type live in AppHarness. The repeat-click wait before 更多 matters because the test returns to the hub several times in quick succession.